The permission dialog code still works with loosely named classes in the unnamed package, `PermissionGroup` and `PermissionInfo`, and reads their fields directly. The permission dialog package in `com.dorlaren.satisfyer.view.dialog.permission` should own these models, and callers should read them through accessors. That way the dialog, its list adapter, the click dispatcher and the fragment helpers all share one well-named model, and renaming or reworking its fields later stays contained.

Right now `OptionAdapter`, when it binds a permission row, casts the list item to `PermissionInfo` and reads `title`, `description`, `status` and `iconRes` directly as fields. It then passes the same object to the `IndexedClickListener`. `PermissionDialog`, `CallbackDispatcher` and `AbsFragment` do the same with `PermissionGroup.permissions` and `PermissionInfo.names`/`status`. I am moving everything to the `Permission` and `PermissionsBundle` types in the dialog's permission package and switching every field read except the bundle's `title` to a getter: `getTitle`, `getDescription`, `getStatus`, `getIcon`, `getNames` and `getPermissions`. Keeping the old unnamed classes and adding thin wrappers would leave two models for the same thing, so I am replacing them outright.

Every cast site has to move at the same moment, or the adapter throws a ClassCastException. The dispatcher's case 25 casts the click payload, and the dialog's status check and refresh loop cast the list items. The status codes keep their meaning: 0 means granted, 1 means request the permission, 2 means open settings. The dialog still reads `title` on the bundle as a field, which I need to check still compiles. A test should bind a `Permission` and check that the title, subtitle, button status and icon are shown, then check that a click with status 1 launches the request with the names.